The view binding classes, such as PhraseItemBinding and the play, debug and report-issue bindings, look up their layouts and view IDs through com.gardenor.main.AppResources (its Layout2 and ViewIds members). They should use the module's standard generated resource class, com.gardenor.main.R, with its layout and id members. That way the bindings track the real resource IDs instead of depending on a separate indirection.

Right now PhraseItemBinding imports com.gardenor.main.AppResources. Its bind path passes AppResources.ViewIds.mTv to ViewFinder.findDescendant and to getResourceName for the missing-view message. inflateWithParent inflates com.gardenor.main.AppResources.Layout2.item_phrase by its fully qualified name. The sibling bindings (PlayFragmentBinding, DebugBinding, and the three ReportIssueResult* bindings) use the same pattern. I want every one of them to reference R.id.* and R.layout.* in com.gardenor.main instead. I'm doing it across the whole set of bindings rather than for one class, so none of them is left on the old mapping. I keep the resource names exactly as they are (mTv, item_phrase, videoview, title_tv and so on), because they have to match the entries in the real R class. I still need to check that each of them exists there, or the build breaks.

The control flow stays as it is. The labelled missingId block, the RelativeLayout cast that can throw ClassCastException, the NullPointerException carrying the resource name, and the attachToParent handling are all untouched. Only the import and the constant references change. Any other code in the project that uses AppResources needs a look before anyone considers removing it. A useful test binds a layout that lacks mTv and asserts that the exception message names the correct resource. It also inflates item_phrase and checks that textView is non-null.